The bar-code scan presenter still depends on reactive and lifecycle classes that live under the app's own com.ralvivan package: Observable, Schedulers, AndroidSchedulers, Consumer, Disposable, NonNull, the emitter types, and a LifecycleEvent with a view-side loadDataWith binding. The project is moving its presenters onto the standard RxJava 2 and RxAndroid libraries, with lifecycle binding from RxLifecycle. This presenter should use those libraries too. Its background calls, such as checking bar-code power and asking for the front-desk function, must still run off the main thread, deliver results on it, and stop when the activity is destroyed.

Today this presenter imports its reactive types from com.ralvivan. Each chain is built with Observable.create and an ObservableOnSubscribe. It is composed with view2.loadDataWith(LifecycleEvent.DESTROY), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and finished with either a Consumer<Boolean> or an Observer<Integer>. The chain methods already carry the standard RxJava names: compose, subscribeOn, observeOn, subscribe. So the only things tying the file to the in-house package are the imports and the lifecycle hook.

The sibling presenters are being moved together: QingCheckPresenterImpl, LookForPresenter, FactorySettingPresenter and others. This file has to match them or it will not compile once the view interfaces expose RxLifecycle's binding. I repoint every reactive import to its io.reactivex package. For the lifecycle event I take com.trello.rxlifecycle3.android.ActivityEvent, and I replace loadDataWith with bindUntilEvent, which is the name RxLifecycle's providers use.

I keep ActivityEvent.DESTROY as the end point, so each subscription still ends when the activity is destroyed. I could instead have wrapped the new library behind the old com.ralvivan names, but that would keep a second set of names alive when every other presenter is dropping it.

Several things still need checking:
- Whether view2's interface actually declares bindUntilEvent with an ActivityEvent parameter. If the view is a fragment, FragmentEvent would be the right type.
- Whether LogFile, which stays in com.ralvivan, is untouched by this move.
- The subscribe signatures in this file. The ones I checked already take ObservableEmitter and throw Exception, but any Observer's onSubscribe or onComplete that still calls an in-house Disposable method would have to become dispose(), as in QingCheckPresenterImpl.
- An error thrown by FunctionRegisterApi.askFrontDeskFuction(). It goes to the Observer's onError. Where a plain Consumer is the only subscriber, RxJava would probably send it to the global error handler.

A test should check three things. Each chain does its work on a background scheduler. The result arrives on the main thread. Moving the view to DESTROY disposes a pending subscription, so no toast or view call fires afterward.